The view-binding classes look up typed fields through an opaque `Utils.a(...)` helper. Other lookups in the same constructors already use the descriptive `findRequiredView`. The typed lookups should use a clear, consistent name so the binding code reads plainly and is easier to maintain.

In the `SetNewPwdActivity_ViewBinding` constructor, `newPwdEdit` and `confirmPwdEdit` get their values from `Utils.a(source, id, description, EditText.class)`. The click target further down already goes through `Utils.findRequiredView`. It is unclear what `a` means when read on its own. Its arguments are a source view, an id, a field description and a class, so it is clearly the typed, required lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the descriptions and the `EditText` type unchanged, and leaves the click wiring alone.

This is a naming fix across all the generated bindings, not one file. `PasswordLoginActivity`, `ModifyPwdActivity`, `ServiceInfoUploadActivity`, `MainActivity` and the adapter view holders all need the same change. In `ModifyPwdActivity` the two click views also go through `a`, and those should become `findRequiredView`, not the typed variant. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A bind test for each activity should confirm the fields come out non-null and of the declared type.